The info-window code for map markers in GuideVisitActivity is hard to read because of misspelled and cryptic names. The marker parameter is spelled "maker", the snippet variable is "strSnipe", the distance label is "l_Txt_Dence", and the cluster helper takes an opaque "str" and splits it into a throwaway "_str" array. These names make the cluster-versus-single decision harder to follow and easy to misread. I want clear, correctly spelled names in getInfoWindow, getMoreInfoWindow and getOneInfoWindow, with behaviour unchanged.

Today getInfoWindow receives a Marker named maker. When it is non-null, it reads the snippet into strSnipe. If the snippet contains a comma, it builds the cluster list through getMoreInfoWindow. Otherwise it builds the single window through getOneInfoWindow. The single-window helper inflates com_infowindow_one_view, puts the title in one TextView and the snippet in another called l_Txt_Dence. That field is bound to the id com_infowindow_one_view_txt_dence, so "Dence" looks like a garbled "distance", which matches the comment about the title-and-distance window. The behaviour is fine. The names are what get in the way.

I'll rename maker to marker throughout, strSnipe and the helper's str to snippet, and l_Txt_Dence to l_Txt_Distance. In getMoreInfoWindow the intermediate _str array adds nothing, so I'll pass snippet.split(",") straight into Arrays.asList. The leftover new ArrayList initialisation just gets overwritten, but I'll leave it for now to keep this a naming pass. The layout id com_infowindow_one_view_txt_dence also carries the typo. I won't touch it, because renaming it means editing the layout XML and the generated R references elsewhere. That belongs in a separate change.

Everything here is local to the method parameters and locals, so no callers outside these methods are affected. One edge case stays as it is: a null snippet would still throw on contains, exactly as before. I'm not changing that in a rename. There's no real logic to test, but a quick check should confirm that a comma-separated snippet still shows the list window and a plain one still shows the title and distance.